The shop data accessor that feeds the spirit tree text panel is called a "name" lookup, but it actually returns the shop's second text field, the long description. The wrong naming is misleading and invites misuse. Identifiers should say what the data is, with no change to what is shown.

Today the shop loader reads, for each entry, an id, a name, a second string it calls code, a flag, a count and that many shorts. NamedShorts keeps only the second string and the shorts, but stores the string in a field called name, and its constructor parameters have unrelated names like file and resource. DataTable.getShopName returns that field. In Game, both spirit tree paths wrap the text by 12 characters or by perLine per line and scroll once it passes 3 lines or textHeight / 20 lines. That is clearly prose, so the accessor really returns the description. Layer has the same problem: it stores a parameter named frameWidth as kind.

I will rename only and keep behaviour the same. That means renaming the field, the accessor, the local in the loader, and the constructor parameters so they match the read order. I will also fix Layer's parameter names and its doc comment, and update both call sites in Game. I could also keep the real name, but nothing reads it, so I will not. The existing DataTableTest check should switch to the renamed accessor and still expect a non-null result for id 1.